The QR scan screen stacks a second scanner fragment when the activity is recreated, for example after rotation or process restore. Picking an image from the gallery can also leave its media cursor unclosed if the query fails partway. Both should be fixed so the screen stays stable and resources get released.

Right now onCreate unconditionally adds a ScannerFragment under the tag "scanfragment". When the activity is recreated, the FragmentManager has already restored the old fragment, so a second one lands in qrcodescanner_fragment_container. Then two scanners compete for the camera, and getScannerFragment's tag lookup may find the wrong instance. I could only add when savedInstanceState is null, but checking findFragmentByTag("scanfragment") ties the guard to the same tag getScannerFragment uses. It also covers any restore path, so I'll keep the tag and the lookup in sync as the comment asks.

In the content-URI branch that resolves an image path, cursor.close() runs only when nothing earlier in the try block throws. Any exception from moveToFirst or getString skips it and leaks the cursor. I'll move the close into a finally block with a null check, since the query can return null. To test, rotate the device and confirm only one fragment exists. Also check that a failing cursor read still closes the cursor and leaves result unset.